Closed-period grand totals can only be fetched as a range, through the period-between queries. Callers that already know one period's identifier (a day as "yyyyMMdd", a month as "yyyyMM", or a year as "yyyy") need to look up that single closed period directly, and get nothing back when it does not exist.

Today the data layer exposes grand-total periods only through range queries such as getGrandTotalPeriodeBetween, built on the shared requestGTP select string. To check one closed period, a caller would have to fake a range and then pick out the row, which is clumsy and depends on how the bounds are compared. Since a period row carries an id whose format encodes its granularity, the simplest lookup is by that id. I'll reuse requestGTP with a "WHERE id = ?" filter, pass the id through SerializerWriteString.INSTANCE, read it with GrandTotalPeriode.getSerializerRead(), and call find so that a missing period yields null rather than an exception or an empty list.

One thing to watch is that requestGTP must not already contain a WHERE or ORDER BY clause. If it does, appending a WHERE breaks the SQL, so I need to check how it is built. The callers in the other files will use this new lookup. A test should cover a day id, a month id and a year id, each returning the matching period, plus an unknown id returning null.